The null checks in AuthException and its nested AuthReason go through `j_2.f`, a helper in package `gf` whose name says nothing about what it does. The same helper is used across the codebase. The checks should read as the standard Kotlin parameter null checks so readers can tell what the code does.

Today, the `AuthReason` constructor calls `j_2.f(message, "message")` before it stores the message. The `AuthException` constructor that takes a reason calls `j_2.f(reason, "reason")` after `super(reason.getMessage())`. The helper's name is unclear, but every call site passes a value and a name string for it. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`. Sibling classes such as `FacebookAuthException` and the use-case constructors are moving to that call too, so I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I keep the argument order and the name strings as they are.

I am not rewriting the checks as hand-written `if (x == null) throw` code. The point is for these classes to match their siblings and use the library call. I also keep the order of statements. In the reason constructor, `getMessage()` still runs before the check, so a null reason still fails there first, as the existing comment says. That ordering deserves its own look separately. A test should pass null as the `message` of `AuthReason` and check that construction fails on `message`. It should also check that a valid reason still sets the message on the exception.